The empty-ship adapters copy the regular ship adapters almost line for line. EmptyVehicleAdapter repeats NewVehicleAdapter's row binding, and AssignVehicleAdapter repeats VehicleAdapter's checkbox and captain handling. Any fix to one has to be made twice and they drift apart. Reported empty ships should be shown by the same row code as ships, while callers keep typed access to EmptyVehicleBean items.

Today NewVehicleAdapter holds a List<VehicleBean>. getItem returns VehicleBean, or null when the list is null. setDatas takes List<VehicleBean>. getView inflates adapter_vehicl_item through a ViewHolder kept in the view tag and tags iv_delete with the position on every bind. EmptyVehicleAdapter does all of this again for EmptyVehicleBean. I can't just let it pass its list to the existing class. Java lists are invariant, so a List<EmptyVehicleBean> won't go into setDatas(List<VehicleBean>), and getItem would hand back VehicleBean, forcing casts in the fragment. So I make the class generic as NewVehicleAdapter<T extends VehicleBean> and use T for the field, getItem, the local entity in getView, and setDatas. EmptyVehicleAdapter then becomes a thin subclass bound to EmptyVehicleBean. VehicleAdapter and AssignVehicleAdapter get the same treatment.

This depends on EmptyVehicleBean extending VehicleBean, which probably has to be arranged in the bean class. Binding code reads fields such as ship_number through T, so they must live on VehicleBean. Existing raw uses of NewVehicleAdapter still compile but give raw-type warnings, so callers are worth typing. A test should check that the subclass binds the same fields and still tags the delete icon with the current position. It should also check that a null list shows zero rows and that getItem returns the typed bean.